The Task class exposes its TaskType through a field and accessor named for "direction". The value is a task type, though, and it can be something other than UPLOAD or DOWNLOAD. The name misleads anyone reading the Scheduler's checks about what they are comparing. The accessor and field should be named for what they hold, so the code reads truthfully, with no change in behavior.

Task keeps a com.pelsavio.neutron.task.TaskType in a field called direction and returns it from getDirection(). The Javadoc on getTransfer even says it returns null "for directions other than UPLOAD and DOWNLOAD", which admits there are other kinds. The Scheduler calls getDirection() when it starts a task, to decide whether to mark it Running in taskDatabase and pass the value to provider.createTask. It calls it again on cancel, to decide whether to delete the task from taskDatabase. Each of these sites compares against UPLOAD or DOWNLOAD and only reads as "is this a transfer" if you already know direction means type.

I'm renaming the field, the constructor parameter and the accessor to type and getType(), and updating the Javadoc wording. The alternative is to keep getDirection() as a deprecated alias, but that leaves two names for one thing. Instead I'm switching every caller in the Scheduler now. Other callers of getDirection() elsewhere in the project still need a search, because the old name goes away and any caller I miss will fail to compile. The logic doesn't change: the same comparisons, and the same value passed to createTask. Existing Scheduler tests for starting and cancelling UPLOAD, DOWNLOAD and other task types should pass unchanged. A small test can pin down that getType() returns the type given to the constructor.